The simple publish screen has several rough edges. In the non-anonymous branch the title field and its divider line still appear, and they should be hidden. When the share callback fails, the user is told nothing. A GIF chosen from the gallery can push the image count past nine. Publishing again after a failed or repeated attempt can upload files twice or send stale image ids. An upload error that is not a message exception, or a response that cannot be parsed, leaves the progress dialog spinning with no feedback. Each failure should close the dialog and tell the user.

In the else branch of the visibility setup, mEtTitle and mViewLine are set to VISIBLE, so the title field shows when it should not. That part is just flipping both to GONE. When the share call fails, its onError calls super.onError and logs through LogUtils.wang, and shows nothing to the user. I'll add a toast of the localized message, wrapped in String.valueOf because that message can be null.

GIFs bypass setFile and go straight into imgList. So whatever limit the compression path applies is skipped here. I'll check imgList.size() < 9 before adding and toast "最多选择九张图" otherwise. I'm guessing setFile already enforces the same limit, but I should confirm that. If it doesn't, the two paths will behave differently.

pubishImage adds File entries to the field FileList but never clears it. A second attempt therefore uploads the earlier files again. imgId also keeps the ids from the previous upload. The String entries are shared thumbnails whose ids already sit in imgId, so I'll count them, clear FileList, and trim imgId down to that count before uploading. I could instead rebuild imgId from scratch, but the code gives me no source for the shared ids, so trimming is the safer choice. It relies on the shared ids sitting at the front of imgId, which I believe is how they were seeded. I still need to check that.

In the upload observer's onError, dismiss() only runs for MsgException, so any network error leaves the dialog stuck. I'll move dismiss() outside the instanceof check and call super.onError first so the base handling still happens. The JSONException catch in the publish response likewise needs to dismiss and toast "发布失败". A test should cover several things. Publishing twice should send each file once with no duplicate ids. Adding a tenth GIF should be rejected. A generic throwable or malformed JSON should close the dialog.